The legacy adapter's native holder no longer builds against the current SDK components. The shared service holder and the core/mediator component members it reads have changed shape. The native adapter should again be created from the real core and mediator components, with the same caching as before.

Today `NativeAdapterHolder` refers to `SessionLogTags` with no matching import. The static slots are on `LegacyServiceHolder`, now named `coreComponent` and `mediatorComponent`. It also reads `mediatorComponent.unityGateway` and `coreComponent.applicationContext`. Those members probably no longer exist on the current `AdSdkComponent` and `CoreComponent`. I would rather not rename every use site. So I alias `LegacyServiceHolder` as `SessionLogTags` on import, which is the same approach `LegacyComponentImpl` and the initializer take. I also point the reads at `activityHolder` for the `UnityLegacyGateway` and at `context` for `NativeAdapter`.

The holder slots stay null until someone assigns them. Any call to `getNativeAdapter` before initialization still fails, so I am not changing the null handling here. The create-once caching of `cachedNativeAdapter` and `LegacyComponentHolder` stays as it is. A test should assign both slots and call `getNativeAdapter` twice, checking it returns the same instance. It should also check that the adapter shares its `LegacyEntryMap` with `LegacyComponentImpl.getRegistry()`, which does not depend on the call order.